The notification list adapter no longer compiles. It imports DateFormats from a package that no longer holds it, and the date-grouping helper treats Notification2.time as epoch milliseconds, but time is a Date. The list should build again and keep grouping notifications under date headers by calendar day.

The adapter imports DateFormats from util, but the home member adapter now imports it from app.util, so that import needs to move to app.util.DateFormats. The calendarDay extension sets calendar.timeInMillis = time. Notification2 declares time as a Date, and a Date cannot go into a Long property, so the assignment has to use calendar.time = time. Converting with time.time would also work. Assigning the Date directly is simpler and reads better.

The grouping key stays the same: year times 1000 plus DAY_OF_YEAR, read in the device's default time zone. A test should pin down that two notifications on the same local day give equal keys, and that the same day of year in different years gives different keys. Notification2 also renamed message to content, so any binding code further down that reads message still needs a look.